The vocabulary rows in the reader screen are broken. Both the plain word list and the suggested-words list build each row from the item_reader_vocab layout, but the row is inflated through an unclear helper and cast to a binding type that does not match that layout. The rows cannot reliably expose the word, word type, meaning and checkbox they need. Each row should inflate with the binding that belongs to its layout. Ticking or unticking a row should add or remove its word in the selection, in the order picked, and refresh the save button. This is how readers save words, so it has to work.

Today both row builders in ReaderFragment call `ud2.b(inflater, R.layout.item_reader_vocab, parent, false, null)` and cast the result to VocabItemBinding. The binding that actually matches item_reader_vocab is ItemReaderVocabBinding. I am extending it so it exposes `itemContainer`, `tvWord`, `tvWordType`, `tvMeaning` and `cbSelect` over a LinearLayout root, in place of the single FrameLayout it had before. The cast to VocabItemBinding is the mismatch. I will inflate with `DataBindingUtil.inflate<ItemReaderVocabBinding>` and the same inflater, layout, parent and attach flag. That gets the typed binding directly, without the unclear helper and without the cast. The field accesses the builders already use (`cbSelect`, `tvWord`, `tvMeaning`, `tvWordType`, `itemContainer`) line up with the regenerated binding.

The checkbox listeners are currently inline Kotlin lambdas. Each one adds or removes the word in `selectedWords` and calls `updateSaveButton()`. The project already has a Java WordSelectionListener that takes an owner fragment, a value, a binding and a mode, so I will use it for both lists instead of keeping two near-identical lambdas. Its binding parameter and its mode-0 cast need to move to ItemReaderVocabBinding and SuggestedVocabEntity so they match what the fragment passes. Mode 0 gets the SuggestedVocabEntity from the suggested list and reads the word through `getWord()`. Mode 1 gets the plain word String. That contract is easy to break, so I need to pass `vocab` with 0 and `word` with 1. Since the listener is Java and touches `selectedWords` from outside, I am marking that field `@JvmField` so it is a plain public field rather than something reached through a getter. I still need to look at how the listener reaches `updateSaveButton()`, and whether that method can be called from Java.

Some behaviour has to stay intact. In the plain list, `isChecked` is set from `selectedWords` before the listener is attached, so rebuilding the rows does not fire the listener and the selection survives. I keep that ordering. The suggested list clears `selectedWords` before it rebuilds, which is unchanged. `selectedWords` stays a LinkedHashSet, so words keep the order they were picked in. A tap on `itemContainer` still toggles the checkbox.

A test should inflate both kinds of row and check that the views are bound. It should toggle checkboxes in both lists and assert that `selectedWords` gains and loses the right strings in pick order and that the save button state follows. It should also confirm that rebuilding the plain list with pre-selected words neither duplicates nor drops entries.